In Level10, as in the other level scenes, the pause button, resume background, recBox and home button get registered as touch areas again on every frame of the update loop. The touch-area list keeps growing the whole time a level is played. These four controls should be registered once when the scene is built, the same way shock and bomb already are.

Right now Level10 registers shock and bomb once, turns on touch-area binding, and then installs an IUpdateHandler. Inside that handler, next to the text updates for bombCount and mScore and the zombieBar width reset, it calls scene.registerTouchArea for pausebtn, resumeBg, recBox and home. The handler runs every tick, so the same four areas are probably appended to the scene's touch list over and over. That likely means each touch gets checked against more and more duplicate entries, and a single tap on one of these controls may be handled several times. I'll move those four calls to sit right after the bomb registration and before setTouchAreaBindingEnabled(true), and take them out of the per-frame body.

The same pattern exists in ZombieGameScene, Level2, Level4, Level5, Level8, Level12, Level14 and Level15, and they need the identical move. Doing it one level at a time would leave them inconsistent. Registering once at setup is the obvious home for it, because shock and bomb are already handled that way. A test should count the scene's touch areas after a number of update ticks and confirm it stays the same. It should also confirm that one tap on pausebtn or home runs its handler only once.